In the cloud kifu list, a crawl response that comes back late is applied to the list even when it no longer matches what the user sees. This happens after switching to another game source, or after a refresh replaced the pages. Games from the wrong source then show up, or pages get out of order. Late results should be ignored, and the loading indicator should still stop.

Right now `request(page)` calls `mCrawler.crawl` and, on the UI thread, applies whatever list arrives. Page 0 replaces the adapter contents through `setSgfGames` and stops the refresh spinner. Other pages are presumably appended. Nothing checks whether the world changed while the request was in flight. If the user switches sources, `mCrawler` is replaced, but the old crawler's callback still writes into the adapter. If the user refreshes while a load-more is pending, that older page lands after the fresh page 0.

I'll capture the crawler in a final local when the request starts and compare it to `mCrawler` in the callback. For non-zero pages I'll also require `page == mPage + 1`. Page 0 is always accepted from the current crawler, because it resets the list. A stale response still clears `mLoadMore.setLoading(false)` so the footer doesn't hang. Whether `mRefreshView` also needs clearing on a stale page 0 still needs a look. The error path probably needs the same guard too. A test should switch sources or refresh mid-request and assert the late result is dropped.